Code that parses protos with extensions gets its registry straight from the static generated-registry accessor on ExtensionRegistryLite. That call is spread through the style-table parsing and many other parse paths. We want every one of these sites to obtain the generated registry through one shared entry point. Registry loading should then be controlled in one place, and parsing behaviour should stay the same.

In LazyStyleEntryTable, the COMPACT_MULTIZOOM_STYLE_TABLE and COMPACT_MULTIZOOM_STYLE_TABLE_WITH_INLINING cases build a CompactMultiZoomStyleTable with ExtensionRegistryLite.getGeneratedRegistry(). The MULTIZOOM_STYLE_TABLE case builds a MultiZoomStyleTable the same way. The same direct call appears elsewhere too: client-properties response reading, epoch-resource parsing in GlobalStyleTablesImpl, replay events, the static EXTENSION_REGISTRY fields in RequestUtil and ByteArrayProtoBufMarshaller, and the native snapshot and offline disk cache handlers. I'm routing all of them through GeneratedExtensionRegistryLoader.getGeneratedRegistry(). I'm not adding a local helper or an injected registry in each class. A single loader call changes only the registry expression at each call site and leaves the constructors' signatures alone. It also gives one place to control how the registry is loaded.

The sites keep their ExtensionRegistryLite import. It is still needed where the type is named, as in the static fields, and I'm only adding the new import alongside it. Where this file or another site no longer names the type, that import may become unused and needs a look. The parse calls, the dev-build ordering checks and the fallback-on-parse-error paths stay exactly as they are. A test should parse a style table and a PaintParameterResponse that carry extensions, then confirm the extensions are still recognised. It should also check that every site receives the same registry instance as the direct call returned before.